The rate button's click handler queues its "mark as rated" work through an RxJava call written with terse, unclear names that nobody can read or check. It should use RxJava's normal, readable scheduler API, keeping the same behaviour, so the background write is understandable and maintainable.

Today, in RateFragment's onClick, `io.a.m.b.b().a(this::markRated)` hands markRated to what is probably the IO scheduler to run directly. Then ExternalLinks.openAppMarket opens the market for "com.ralsatix.cleaner". Nothing about this is wrong except that the call cannot be read. The same kind of calls are being converted to the named RxJava API across the app: AppSettingsStore, NotifiTogSer, BaseLoader and RxSchedulers. So I want this fragment to match them.

The direct equivalent is `Schedulers.io().scheduleDirect(this::markRated)` plus the `io.reactivex.schedulers.Schedulers` import. I use scheduleDirect rather than creating a Worker, as NotifiTogSer does, because this is a single fire-and-forget task and there is no worker to hold or dispose. The work stays asynchronous, so markRated is not guaranteed to finish before the market opens. I also want to confirm that `this::markRated` still resolves inside the anonymous listener. A test should pin down that clicking btn_rate runs markRated off the main thread and still opens the market.